The go-to-watch-face timeout preference has fallen out of step with the shared settings APIs it builds on. The button preference base, the selection-behavior base, the selection-dialog click behavior, the button UI state, the selection defaults and the global-settings accessor have all changed shape, and other preferences such as the screen-timeout one already follow the new forms. This preference still uses the old ones, so it no longer builds. It should build again and behave as before: the same timeout choices and labels, the same restrictions, the same one-minute default, and a subtitle that follows the stored value.

Today this preference is written against an older form of its collaborators. It overrides `restrictionConfig` as a property with a getter. It passes `selectionValueFlow`, `selectionInitialValue` and `onSelected` by name to its selection-behavior superclass. It builds `GoToWatchFaceSelectionDefaults` with a `contentResolver` argument and calls `getGlobalSettings(resolver)` as a free function. It wraps the dialog adapter in a `ButtonClickBehavior.ShowSelectionDialog(adapter = ...)` constructor call, and it writes the label into a `subtitle` field of the UI state. None of those shapes match the current definitions any more, which is why the file breaks.

The fix is to follow each collaborator's present shape and leave the behavior alone. The base class now probably declares restrictions as a function, so I override `getRestrictionConfig()` and keep building a fresh `RestrictionConfig` on every call with the same three restrictions: `NO_FUN`, `NO_SCHOOL_MODE` and `NO_DOWNTIME_MODE`. The selection superclass now takes `valueChangedFlow`, `initialValue` and `optionSelectedCallback`. Its callback is probably untyped, so I wrap it as `{ onSelected(it as Long) }` and keep this class's own Long-typed constructor signature. Its callers then stay the same.

The defaults object now has a no-argument constructor, so I create it and assign `contentResolver` in an `also` block. Reading the setting becomes an extension call on the resolver, still with the 60_000L default. The defaults' `labels` and `values` are now lists of `Any`. I fill them as `ArrayList<Any>()` and cast them to `List<StringResourceProvider>` and `List<Long>` when passing them to the behavior. Those casts are unchecked, so the loop has to keep adding the label and value types the behavior expects. I need to look at how the loop converts each entry from `getIntArray` and make sure it still adds a Long, not an Int. If it adds an Int, the `it as Long` in the callback throws on the first pick, not at construction.

The option-selected callback on the defaults is now an instance of a helper class whose name is unclear, with a `defaults` field. I wire `selectionDefaults` into it so that picking a value still writes the chosen milliseconds to the global setting. The behavior's `onSelected` forwards to it through a small lambda.

For the dialog I follow what the screen-timeout preference already does. I build `ShowSelectionDialog()` with no arguments, set `adapter` inside `apply`, and pass the `SelectionDialogAdapter` arguments by position: key, title, description, behavior. Because they are now positional, I have to keep the title (`pref_goToWatchFace`) and the description (`pref_goToWatchFace_summary`) in that order, since swapping them would still compile. In the subtitle-sync coroutine the state field is now `summary`, matching the screen-timeout change, and the label is still chosen by `findSelectedIndex` over the shared behavior's labels. The dialog and the subtitle keep reading one behavior instance, so they cannot drift apart. The labels-versus-values constraint noted in the comments still holds: there must be at least as many values as labels.

A test should check these things. The restriction config holds exactly those three restrictions. The dialog offers one option per label. Choosing an option stores its millisecond value in the global setting. The summary then shows the label whose index matches that value. With nothing stored, the initial choice and the summary both reflect 60_000 ms. Another test should confirm that the click behavior is a selection dialog whose adapter has the key "GO_TO_WATCH_FACE" and the expected title and description.